ClientsJobsTest exercises screens whose list data comes from loaders, but under Robolectric's paused looper the loader queries run in the background. The list rows may not be there when assertions run. The tests should see loaded rows reliably after the main looper idles.

The test class runs under RobolectricTestRunner and probably builds activities whose ListViews are filled by loaders. In paused looper mode, the AsyncTask work behind those loaders goes to a real background executor. Idling the main looper alone therefore does not ensure the query has finished and posted its result. Assertions on list contents or dialogs can then see empty or stale data. Adding sleeps or polling in each test would be fragile and repetitive.

Instead, in a JUnit @Before method, I call ShadowPausedAsyncTask.overrideExecutor with Runnable::run. Background work then runs inline on the calling thread, and each main-looper idle delivers the rows. Doing this once per test covers every test in the class without touching the test bodies. I still need to check that the loaders here really go through AsyncTask, since other executors would not be affected. A test should confirm that, after a single idle, the list shows rows matching the COLUMNS data.